The database wrapper classes bind and register JDBC parameters with bare numbers such as 2 and 12 instead of the standard SQL type names. The ALC_CALC_SETUP_SQL out-parameters should use the named type constants too. That makes them readable and consistent with the other wrappers, with no change in behaviour.

In ALC_CALC_SETUP_SQL, two call sites register out-parameters 3 and 4 as 2 and 12. The nearby comments explain that these mean java.sql.Types.NUMERIC and VARCHAR, so the return value can be read with getBigDecimal and the message as a string. The numbers work, but a reader has to decode them, and a wrong digit would not stand out. The same cleanup runs across the other DbWrappers classes, and this file should match them. I'll replace the literals with Types.NUMERIC and Types.VARCHAR at both call sites. The bind indexes and the getBigDecimal/wasNull handling stay as they are. The existing comments remain and simply become easier to check.

The constants have the same values, so the driver sees identical calls. Other files in this cleanup gain an import of java.sql.Types, and I still need to check whether this class already imports it. A test only needs to confirm that both calls still return the same numeric result and message, including a NULL function result coming back as null.